The onboarding screens pass raw integer resource IDs, such as 2131821342, when they look up their strings. These numbers are unreadable and break silently whenever the resource table is regenerated. Each lookup should name the intended string or drawable, so that the code stays correct and reviewable.

In PriorDeviceScreen the prompt text is fetched with StringResources_androidKt.stringResource(2131821342, composer, 0). A reader cannot tell which string that is. The ID is also only valid for one particular generated resource table, so adding or reordering resources can quietly point it at different text. The fix is to import com.talvatix.android.sdk.R and pass R.string.transfer_accounts_have_prior_device instead. I prefer the symbolic constant over keeping the number with a comment, because only the constant stays tied to the resource as the table changes.

The rest of the composition stays as it is: the trace calls, reading the primary color from AppTheme inside composition, and the OnboardingPrompt.Bar arguments. The same replacement is needed in the sibling onboarding screens and helpers, including the drawable IDs passed to Bar or painter lookups. Each mapping needs to be checked against the resources. A test should confirm that every screen renders the expected text. The build itself catches any resource name that does not exist.